When publishing an order, the seller gets no clear feedback that each attached image actually uploaded. They should see a toast confirming every successful image upload, such as "图片1上传成功", so they know the pictures went through before the order is finalized.

Today the publish flow in the test reaches PublishOrderActivity, waits for the "需支付佣金： ￥80" text, and checks the stored leveling record through backend.record. Nothing checks whether the user was told about the image upload. The upload code is elsewhere in the project and probably finishes silently, so that is where a toast naming the image's position has to be shown after its upload succeeds. Whether the count starts at 1 and whether failures get their own message still needs a look in that code.

In PublishTest I want to confirm the user-facing behaviour directly, so I use Robolectric's ShadowToast.showedToast with the exact text "图片1上传成功". I put the check after the order screen text appears, since by then the upload has completed. This pins down the wording and the 1-based index for the first image, so a later change to the message or its numbering breaks the test.